When a screen plays its exit animation, its enclosing screen should run its own transition unless that enclosing screen is itself being removed. The listener currently decides this with an unclear call on the host. It should use the standard "is being removed" state, and the behaviour must stay the same.

Today the listener behaves as follows. On start, an entering animation starts the fragment's transition. An exiting one prepares the transition and starts the host's transition with transitionState, but only when `hostFragment.E3()` is false. On end, the entering branch clears `pendingAction` and ends the transition. The exiting branch ends the host's transition under the same guard. `hostFragment` now resolves through the base screen class: it is the parent when that parent is a `TransitionFragment`, and otherwise the screen itself. The name `E3` says nothing, and the check that reads as intended here is "host is being removed". Fragment already offers that as `isRemoving`, so I use it in both places. I prefer this to adding an `E3` alias to the base class, which would keep an opaque name alive.

One edge case: when there is no transition parent, `hostFragment` is the fragment itself. An exiting fragment that is being removed then skips the host start and end calls. That is probably fine, but it needs a look. Tests should check three things. When the host is removing, host `startTransition`/`endTransition` are not called. When it is not removing, they are called with `transitionState`. The entering path still runs `pendingAction`.